The geolocation repository calls an unclear helper, `A()` from `jd`, to read the latest stored geolocation. Readers cannot tell what it does. It should use the standard coroutine flow call for "take the first emitted value or null," so the code reads plainly and behavior stays the same.

When the repository gets a server response and maps it to a local entry, it reads the latest stored geolocation with `geolocationStorage.observe().A()`. It then compares country and city to decide whether to report a change before saving. The helper is used like a suspending "first value or null." The `?.` on `latestStoredGeolocation` is consistent with a null result when nothing is stored. I am swapping it for kotlinx.coroutines' `firstOrNull()` and importing that instead of `jd.A`. I am not reaching for `first()`, because it would throw on an empty flow, while `firstOrNull()` keeps the nullable result the comparison already handles.

The view model makes the same swap, and its dispatcher helper becomes `Dispatchers.IO`. Other callers of `jd.A` probably need a look too. A test should pin down three things. With empty storage, `firstOrNull()` yields null and the change path still runs. A matching stored country and city skip reporting. A null `dtoToLocalEntry` result still returns null without saving anything.